Tapping the paging footer at the bottom of the index category list opens the detail screen whenever the footer is not in its retry state, for example while it is loading. Because the footer carries no item, this can crash or open a blank detail. A footer tap should never open a detail. In retry state it should still reload the current page.

Right now onItemClick only takes the reload branch when both things hold: the footer's state is 1 and the tapped view is the footer view. In every other footer state, such as loading or done, a tap on the footer falls through to the detail branch. That branch logs "index_cate_source", reads view.getTag(R.id.bottom) as an ItemBean and calls DetailActivity.start. The footer is not an item row, so the cast gets whatever the footer's tag is, probably null, and opens a meaningless screen.

The fix is to decide on the view first. Any view other than the footer opens a detail, as it does now. The footer only triggers loadPage(page, cateId) when its state is 1, and otherwise does nothing. The same pattern exists in the cate, worth, everyTen and index listeners, so they should change the same way. A test should drag to the end so the footer is in state 3, call performItemClick on the footer, and assert that no activity starts.